Taking the parent of a HubAddress whose hub counter equals its full depth produces an address whose hub counter is larger than its number of sub-addresses. Also, two addresses with the same sub-addresses but different hub counters compare as equal. Parents should always be valid, and ordering should tell such addresses apart.

The parent computation copies all but the last element of m_subAddresses and passes this.getHubCounter() unchanged to HubAddress.create. When the hub counter equals the original length, the parent ends up with a counter one larger than its sub-address count. Depending on what create validates, that is either an inconsistent address or an exception. I clamp it with Math.min against the new length. That keeps the counter wherever it already fits and only lowers it at the boundary. I could have subtracted one every time, but that would change parents whose hub portion is shorter than their depth, and those are correct today.

In compareTo, once the element-wise and length comparisons both give 0, the method returns 0 even when m_hubCounter differs. That conflicts with equals, assuming equals looks at the counter; I still need to check that. As a tie-breaker I add m_hubCounter - other.m_hubCounter. Counters are small non-negative ints, so the subtraction cannot overflow. Tests should cover the parent of an address whose counter equals its length, ordering by counter when sub-addresses match, and the fact that existing prefix and element ordering stay unchanged.